On the brands A to Z page, a catalogue with many featured brands and a full alphabet probably leaves the page cramped. The featured strip and the letter strip should each stay one row, and the brand list should keep more than half the screen. The last featured brand and the last letter should be reachable on screen. Tapping a letter should move the list to that letter's brands, and the list should scroll down to its final brand. Without this, shoppers cannot reach brands at the end of the alphabet.

Today brandsAtoZ only checks two things: the brands appear in alphabetical order, and tapping Gardena opens a listing of its products. It waits for "Karaca" to appear. That proves nothing about layout once there are 10 featured brands and 25 letters. In that case the featured strip or the alphabet could wrap or grow and squeeze the brand list. Or the list might never reach its last rows. I now wait for "Bosch" instead, because that is the brand the ordering check compares against, and probably "Karaca" need not be rendered at first with the larger set.

I want the test to fix the behaviour in place, so I reach the page through BrandsBinding and read its sectionList, itemList, alphabetList and root. The list must be taller than half of root. The last row of itemList must be on screen. The last row of alphabetList must be on screen and hold "Z". Tapping that letter must bring "Zwilling" into sectionList, with the list's last row on screen. That covers the edge of scrolling to the very end. Tapping "G" must then bring "Gardena" back, so the letter jump also works when moving backwards. After that the existing tap through to the product listing runs unchanged.

The filter dialog test in the browse jobs moves with the same larger catalogue. It should assert that the last of the brands and the apply button are both on screen, and the count after clearing becomes 25. Layout code that passes these checks probably still needs a look at both screens.